While reverse engineering a table's primary key columns, the extra JDBC statement opened for the column lookup is only closed if the query and loop finish normally. When a SQLException occurs it leaks. The statement should be released on every path, because repeated failures exhaust database resources.

In the primary key column lookup, the method opens its own Statement from the context connection. The comment explains why: the caller is still iterating a result set from the shared context statement. It then runs the columns-constraint query and walks the result set, adding a pkMembership to each column. The statement.close() call sits at the end of the try block. If executeQuery or anything inside the loop throws SQLException, control jumps to the catch, which prints the stack trace and writes to the ErdConsole error stream, and the statement is never closed. Because the statement is declared inside the try, the catch cannot reach it.

I'll declare the statement as null before the try, assign it inside, and close it in a finally block through closeStatement. That helper probably already handles null and swallows close errors, but I need to check. Using try-with-resources would also work, but the existing helper matches how this class handles cleanup. The null case matters when createStatement itself fails. A test should force executeQuery to throw and confirm the statement still gets closed, and that the normal path still closes it exactly once.